Several screens that fetch a single full page of results, such as the student QR-scan screen, pass the "fetch everything" page size as the bare literal "1000000000". Each call repeats it. The page size should have one shared definition, so that it reads clearly and can be changed in one place.

In StudentsZxingActivity, GetStudentInfoByIdAsync runs with mId, an empty string, page "1" and the page size "1000000000". The same literal appears at call sites in other activities and fragments: the class QR screen, the class list, and the dynamic feed's class search. Nothing states that the number means "no practical limit". If the value ever needs tuning, every copy has to be found by hand.

I'll use Constants.maxSize from the existing com.cyvenor.teacher.utils.Constants class and import it in each affected file. Whether maxSize already exists there still needs a check. The value has to stay a String, because these tasks take String varargs. It also has to keep the current number, so the requests don't change. A small test or assertion should pin Constants.maxSize to "1000000000" and check that the student lookup still passes it as the fourth argument after mId, "" and "1". The empty-mId branch still shows "学生信息错误" and makes no request.